The merged click-listener class that serves the bind-mobile, login, reset-password, event-list and repeat-dialog screens is hard to read and does not build cleanly. Its null checks go through helpers with unclear names imported from okio. String resources are referenced in a form that Java source does not use. The reset screen reaches into the activity's lazy view-model field directly. I want this file, and the sibling listener and observer classes, to use the standard Kotlin runtime checks, the app's normal resource class, and the activities' view-model accessor. Behaviour must stay exactly the same.

This listener implements `View.OnClickListener` and switches on a class id to pick one of several unrelated handlers. Case 0 validates the phone number on the bind-mobile screen. Case 1 toggles between login and register mode on the login screen. Case 2 sends an SMS code from the reset-password screen. Case 3 flips an event's finished state through the adapter's `ToggleListener`. Case 4 switches the repeat dialog's picker. Each case casts `f$0` and `f$1` to the captured objects and null-checks them before doing its work.

Those null checks are the main problem. They call `public__2.super__3(obj, "this$0")` and `public__2.class__4(text2)` from `okio`. Those names are unclear, and a reader cannot tell what they do. The argument shapes give it away, though. An object paired with the name of a captured parameter is exactly `Intrinsics.checkNotNullParameter`. A single nullable value that is about to be dereferenced is `Intrinsics.checkNotNull`. So I swap in `kotlin.jvm.internal.Intrinsics` and drop the okio import. I could have given the okio helpers readable names, but that would keep a private copy of something the Kotlin runtime already provides with the same throw-on-null behaviour and the same message parameter. The sibling files get the same treatment. There `new__4` maps to `areEqual` and `final__3` to `checkNotNullExpressionValue`, so everything ends up on one vocabulary.

The second problem is `R$string.text_regist`, `text_goregister` and `text_login` in the login-mode toggle. In Java source the resource class is reached as `R.string`, not through the nested-class binary name. I add the import of `com.velvanex.todo.R` and write `R.string.*`. The resource IDs and the branch logic stay as they are: `loginMode` still flips between 0 and 1, and the same views change visibility.

In case 2 the code does `((LoginViewModel) resetActivity.viewModelDelegate.getValue())`. That depends on the field layout of the lazy delegate and needs a cast. The reset activity exposes `getViewModel()`, and the sibling action listener calls `resetPassWord` through it, so I call `sendSms` through the accessor too. The arguments stay the same: the `passwordInput` text and the mode value 2. The result still goes to a `LoginResultObserver` with index 2. After this the explicit `LoginViewModel` cast is no longer needed here, and the import probably deserves a later look.

Behaviour must not shift at the edges. In case 0, `text2` is fetched again after `text` was already checked. It is a separate read of `getText()`, so the `checkNotNull` before `text2.length()` still matters and must stay. The toasts, the exact length comparison against 11, and the `valid = false` assignments stay as they are. The parameter-name strings such as "this$0", "$this_apply" and "$item" also carry over unchanged, so any null failure reports the same names. The other merged listeners and `LoginResultObserver` need the same import swap. In the sibling files, the inline callbacks that replace the helper classes must keep their effects: dismissing the loading state, then showing the toast, navigating and finishing where those already happen.

A test should cover each click path. For bind-mobile, an empty, a non-11-digit and an 11-digit number should give the two toasts and then continue. Toggling on the login screen should twice set the expected string resources and visibilities. On the reset screen, a valid phone should call `sendSms` with mode 2. On the event adapter, the toggle listener should receive the negated finished state. Passing a null captured object should still throw the Kotlin null-parameter exception.